The avatar photo dialog and the photo-result handling in ShopActivity contain leftover statements that compute values and throw them away. These are a window-manager display lookup and repeated file-existence checks. They clutter the code and trigger lint warnings. Remove them without changing any dialog layout or bitmap behavior.

In the dialog setup, ShopActivity fetches `getWindowManager()` into `m` and calls `m.getDefaultDisplay()`, but the result is never used. The dialog size comes only from `window.getAttributes()`, with the height set to WRAP_CONTENT and the width to MATCH_PARENT. Later, after the image-saving try/catch, `file.exists()` is called twice and both results are discarded. Nothing branches on them. The next decision is `imageFile == file`, which chooses whether `toRoundBitmap(photo)` runs. None of these calls have side effects the code depends on, so dropping them is the whole fix. There is no reason to rework them into something that uses the values.

The same dead pattern probably appears in other activities that copy this dialog and photo flow, such as FoodEditActivity and UserInfoActivity. Those should get the same cleanup, and other copies still need a look. I should check whether `WindowManager` is still needed as an import, and it is, because `WindowManager.LayoutParams` is still used. A manual check should confirm that the dialog still spans the full width and that the round bitmap is still produced.